Robolectric tests in the app leak state into each other. Static singletons and caches, such as the database helper instance, the cached account, the sync adapter and authenticator, sync listeners and the AppUtils globals, survive from one test to the next in the shared class loader. A test like the launcher check can then see an account or service left by an earlier test and fail depending on run order. Each test should be able to start from a clean app state.

TestHost already has helpers that null out its own fields and drive a requested sync, but nothing clears the app's static state. Robolectric keeps the instrumented classes loaded across tests, so statics like ArticleDatabaseHelper's instance, AccountUtils' cachedAccount, SyncAdapterService's syncAdapter and AccountAuthenticatorService's authenticator keep pointing at objects built against an earlier test's Context. The listeners list in SyncManager keeps growing. AppUtils fields such as currentService, initialized, syncState, the two animators, feedCache and sessionCount carry over too. LauncherTest expects a fresh start with no account, so leftovers from other tests can make it open the wrong activity.

I'm adding a static reset on TestHost that tests call first. The private fields are set through small reflective get/set helpers, so the app code doesn't need test-only setters. The AppUtils fields are probably already reachable from the test and are assigned directly. I clear the SyncManager listener list in place rather than replacing it, because it may be final. feedCache gets a fresh empty Categories instead of null, since code probably assumes it is never null. A field that gets renamed will throw, which is the right way to fail. LauncherTest now calls reset and declares throws Exception. Other tests should probably do the same, which still needs a look.